Nothing listens for changes to the device's default network, so the news app never learns when connectivity comes or goes. The app should register for default-network changes as part of its start-up, exactly once per process. That includes the case where a background worker wakes the process for a push, so push handling sees the same set-up state as a normal launch.

Today onCreate stores the instance, records orientation, registers the ActivityTracker, and then just sets INIT_FLAG to true. No network callback is registered anywhere in this class. A worker woken for a push can only read or set INIT_FLAG; it has no way to make sure the set-up actually ran. I want to move the start-up work into one idempotent static entry point on the companion. That entry point returns early when INIT_FLAG is already set, and otherwise sets the flag and registers a NetworkChangeCallback through ConnectivityManager.registerDefaultNetworkCallback.

onCreate calls this entry point instead of setting the flag directly, and workers can call it too. I prefer this to putting the registration inline in onCreate, because the guard is what stops a second callback from being registered when both paths run. The entry point reads app, so it must only run after onCreate has assigned it. getSystemService can return null, so the registration uses a safe call. The doc comment on INIT_FLAG should point at the new entry point rather than onCreate.

The test should pin down that after application start-up INIT_FLAG is true and the shadow ConnectivityManager holds exactly one network callback.